CustomerDeleteTask still imports AppConfig, CleverTapHelper and ErrorReportTask from the baselib `common` package. Those helpers are being consolidated into a single baselib package, `plobalapps.android.baselib.utils`. The old imports need updating so the module compiles against the reorganised library, consistent with the rest of the code.

CustomerDeleteTask pulls AppConfig, CleverTapHelper and ErrorReportTask from plobalapps.android.baselib.common. Other callers reach the same classes through packages named helper, config and reporting. The base library is gathering them under plobalapps.android.baselib.utils, so the old paths probably stop resolving and this class would fail to compile. The fix is to repoint the three imports to the utils package and leave the class body alone. The names and the calls on them should stay the same. I'm not adding aliases or shims in the old packages. That would keep two paths alive, and the aim is one canonical location.

Several other files need the same treatment. They import AppSession, AppLogger and ReportConstants, also moving to utils. One also uses ConnectivityChecker, which becomes NetworkUtility with the same getInstance(context).isConnected() call. I should search for any leftover common, helper, config or reporting imports. A successful compile of the module is the main check. The existing behaviour of the delete flow should otherwise stay unchanged.